The help-center tickets URL comes out wrong. Values with spaces, symbols or non-ASCII text, such as device model, role name or the JSON payload, reach the server double-escaped (a space shows up as "%2520" instead of "%20"), so the backend sees mangled data. Also, when the system browser is used and no v2 base URL is configured, the config treats a bare "/pc" as a valid v2 address instead of falling back to v1. Each parameter should be escaped exactly once, missing values should be sent as empty strings, and an empty v2 URL should stay empty.

The tickets URL is built with a Uri.Builder. Every dynamic value except scene and pay_amount goes through the class's encode helper, which delegates to KGHttp.encode and probably URL-encodes it, before being handed to appendQueryParameter. As far as I know, Uri.Builder.appendQueryParameter already percent-encodes both key and value. So each value is escaped twice: a space becomes "%20" and then "%2520", and a literal "%" in jsonData is mangled the same way. Plain ASCII values like "android" or numeric strings look fine, which is probably why this went unnoticed. device_type is built as manufacturer + "-" + model, json_data carries braces and quotes, and role_name can hold any script, so these are the parameters that break.

The fix is to stop pre-encoding and let the builder do it once. I still need to guard against null. Whatever KGHttp.encode does with null, the builder probably would not turn it into an empty value. It may emit "null" or fail, depending on how it handles a null value. Channel, os, name, uid, biTrackKey and jsonData are fields that can be null, and DeviceData's getters might return null too. So I'm adding a small private null-to-empty helper and wrapping every former encode call with it. scene and pay_amount were never encoded, and they stay as plain String.valueOf calls.

I considered keeping encode and building the query string by hand instead of using Uri.Builder. That would keep two encoding layers to reason about, and it gives up the builder's correct handling of the base URL. I also considered encoding once and appending with appendEncodedPath-style raw methods. But the builder's own encoding is what getQueryParameter reverses on the other side, so a single pass through appendQueryParameter is the cleanest. After this, encode may have no callers left in this class. I need to check whether subclasses or other code use it before deciding whether to remove it. I'm leaving it in place for now.

The second problem is in parseConfig. With isUseSystemBrowser set, "pc" is appended to baseUrlV2 unconditionally. An empty baseUrlV2 therefore becomes "/pc", and the isEmpty check that follows treats v2 as configured, so the v1 fallback never happens. Adding a TextUtils.isEmpty guard to the condition keeps the empty string empty. Non-empty values are unchanged: "x/" and "x" both still become "x/pc" with exactly one slash. I'll update the comment above that block so it says the empty case falls back to v1, instead of describing the old behavior.

Edge cases to watch: String.valueOf on the numeric DeviceData values and on ts can never be null, so the guard is a no-op there, but it keeps the calls uniform. optString with a "" default can still return whatever non-string value is stored, rendered as text. That is unchanged. The sid=0 behavior when serverId is missing is also unchanged, since optInt still defaults to 0.

A test should build the URL with a model name containing a space, a role name with non-ASCII characters, and a jsonData string with quotes, braces, "&", "+" and "%". It should then assert two things: getQueryParameter returns each original string exactly, and the raw URL contains no "%25" sequences that the input did not have. It should also cover a null channel and a null jsonData, which must yield present-but-empty parameters. For config parsing, the tests should check three cases with the system browser on: an empty baseUrlV2 stays empty and the v1 path is chosen, "x" becomes "x/pc", and "x/" becomes "x/pc".